AAC files recorded at rates other than 48000, 44100 or 16000 Hz get ADTS headers that claim the wrong sample rate (the 44100 index), so players decode them at the wrong speed. Every standard ADTS rate from 96000 to 8000 Hz should be labelled with its own index.

Right now `getSamplingFrequencyIndex` returns an index only for 48000 (0x3), 16000 (0x8) and, per the constructor comment, 44100. The other rate cases in the switch (96000, 88200, 64000, 32000, 24000, 22050, 12000, 11025, 8000) are empty and just `break`. The comment says every such rate ends up with 4, the 44100 index. `aacFreIndex` is then written into each frame header, so a 22050 Hz recording is tagged as 44100 and plays back twice as fast. The cases are already listed in the standard order, so the least intrusive fix is to have each one return its own index, 0x0 through 0xB, and to leave the default as it is for rates that ADTS cannot express.

The constructor comment also has to be updated so it describes the full mapping. A test should record at a rate other than 16000 Hz and check that header byte 2 carries that rate's index. The existing 16 kHz check, which expects byte 2 to be 0x60, should keep passing.